In the brand shop list screens, the refresh and load-more success callbacks hold the parsed response in a local variable named `BrandInfo`. That name looks like a class, and in one screen it is the name of the element class itself. In the V2 screen it holds `ProductInfo` items, so the name is also misleading. The local names should follow Java conventions and describe what they hold. Nothing about how the screens behave should change.

In `BrandShopV2ListActivity`, both `onSuccess` callbacks parse the result with `JSON.parseArray(result, ProductInfo.class)`. They store the list in a local called `BrandInfo`, which is capitalised like a type and names the wrong entity. The refresh callback checks that the list is non-null and non-empty. It then clears `commodityInfoList`, adds the new items, notifies the adapter and sets `page` back to 1. The load-more callback appends on the same check and decrements `page` otherwise. In the sibling `BrandShopListActivity`, the local `BrandInfo` has the same name as the element type `BrandInfo` it parses into. That reads confusingly, because `BrandInfo.class` then sits right beside a variable of the same name.

I rename the local to `productInfos` in the V2 screen and to `brandInfos` in the other screen. That gives lowerCamelCase names that match the element type. Since the callbacks have the same structure across the two files, renaming them together keeps them consistent. The `Log.d("BrandInfo", result)` tag is a string, not a reference to the variable, so I leave it alone. The null and size check, the clear-then-add order and the page handling all stay exactly as they are. This is a pure rename with no behaviour change, so the existing refresh and load-more behaviour is what a test would hold. A non-empty refresh replaces the list and resets `page`. An empty load-more decrements `page`.